The mod has no hand pump, the old two-block-tall village water pump. A player should be able to place one from its item so it stands two blocks high. Using it with an empty hand should draw water into the vessel under its spout, such as a vanilla cauldron, or a Create item drain when Create is loaded. This should award the pump_water advancement. The pump also needs to show up in the mod's creative tab.

In this items file every placeable block gets a matching entry built with blockItem, such as BASIN_STAND from ModBlocks.BASIN_STAND. Those entries are then grouped in the long creative-tab set that ends with BASIN_STAND. Separately, HIDDEN_CREATIVE_ITEMS holds sea water bucket, creative vat, soul cabbage and mystery stew. The new HAND_PUMP block is registered in ModBlocks as a HandPumpBlock, but nothing gives it an item. So the game tests have no ModItems.HAND_PUMP to place, and players have no way to obtain the block. I will add HAND_PUMP through blockItem, next to BASIN_STAND. I will not use registerSimpleItem, because the item has to place the block. Placement then goes through the block's own state logic, which should put up the upper half. I will also append HAND_PUMP to the creative-tab set and leave it out of the hidden set.

There is a comment about an initializer that runs after every field. Adding the field before that comment keeps it inside that ordering. The rest of the feature lives elsewhere: the block class, blockstate and model, the lang entry, the loot table, the recipe and the pump_water advancement. Those still need to be checked for consistency. The first test places the pump with the item's useOn on stone and asserts that the upper half exists. It puts a cauldron one block below the spout, on the FACING side, uses the upper half, and expects a water cauldron and a completed advancement. The second test uses Create's item drain and expects 1000 mB in its tank.